The Home screen preference rows, such as the TURN_PIE_ON broadcast row, take a wrapper object and reach the home controller only through it. They should depend on the controller directly. That way the Home screen builder can construct each row plainly, with no awkward qualified references or intermediate holder types.

Right now BroadcastTurnPieOnPreference takes a HomeControllerEpoxyController1 named parent. Its only use of that object is `parent.controller`, which serves as the receiver scope for `onClickBroadcast`. The wrapper adds nothing but an extra hop. The other row builders behave the same way, among them the TURN_PIE_OFF, TOGGLE_PIE and PIE_STATE_CHANGED broadcasts, HideNavBarPreference and HideNavBarSettingsPreference. HomeControllerEpoxyController already holds a HomeController and is moving to call rows such as PieEnabledPreference and HideNavBarPreference as `SomePreference(controller)(this)`. Taking HomeController directly is the simplest fit. I could keep the wrapper and build one in the caller, but that only preserves the indirection.

The change for this class is to make the constructor parameter `controller: HomeController` and use `with(controller)` for the broadcast call. The title and the action string stay "com.rallazo.pie.TURN_PIE_ON" and still match each other. Every call site has to pass a HomeController now. Whether HomeControllerEpoxyController1 still has other users needs a look. A test should check that clicking the row still sends the TURN_PIE_ON broadcast through the given controller.